The course-id LiveData on the offline one-to-one course view model is named `ldCourseId2Bean`. The name is misleading because it holds a plain course id string, not a bean. Every screen that passes the course id to practice, upload-mark or recording pages reads it under that confusing name. It should have a clear name, and behaviour should stay exactly the same.

In `OfflineOneMainAiCourseVM`, `ldCourseId2Bean` is a `MutableLiveData<String>`. `getWisdomMainDetail` sets it to the requested course id, and the private `courseId` getter reads it back with an empty-string fallback. The fragments and the activity read `.value` to fill the "courseId" bundle extra before jumping to AiPracticeActivity, PracticePianoActivity, the upload-mark picker and ChengGuoRecordActivityLand. They also use it as the teacher-comment DAO key and in the record folder path. The "2Bean" suffix suggests an object rather than an id, so I am renaming the field to `ldCourseId`. I am not adding an alias, because a second property would leave two names for the same state.

This is a pure rename with no change in semantics. I have to update every reader at once: this fragment, the review and feedback fragments, the activity's onActivityResult and its resume refresh, and the view model itself. The existing fallbacks (`?: ""` and `?: "emptyCourseId"`) stay as they are. I still need to search the project for any other usage, including Java or XML data binding, because any missed reference breaks compilation. A test only needs to confirm that the course id set by `getWisdomMainDetail` still reaches the bundle extras and the DAO key.